In a private room, tapping the online count opens the online users list. That list should show everyone present: the user and each member who has joined. Today the member data that private rooms hand to the list carries no enter time for anyone, so the list has less to work with than for other rooms. The list should show the room's people, and a test should guard that.

Today PrivateRoomTools builds each PrivateRoomMemberDataImpl from an enterRoomUserItem in two places. Both copy fields like avatar, sex and signature, but they drop enter_time. The PrivateRoomMemberData interface has no getter for it either. When PrivateRoomActivity turns members into user objects for the online list, it sets avatar, sex and position but never enter_time. The online users activity probably reads that field to order or present users, so private rooms give it incomplete users. I will carry the value the whole way. I add getMemberEnterTime to the interface and an enterTime field in the impl that defaults to an empty string. Both builders in PrivateRoomTools copy enter_time, falling back to "" when it is null. The mapping in PrivateRoomActivity then sets user.enter_time. I prefer this to looking the time up separately inside the activity, because the member data is already the single path from room state to the list.

The empty-string default matters. A member built without a server time must not carry a null into the list. For the test, I extend P1 in PrivateRoomTest. After the two others have joined and spoken, it clicks id_online_number_container and settles. It then checks that the top activity is VoiceOnlineUsersActivity and that it shows 小狼, 月下 and 星星. It finishes the list so the rest of the scenario runs on the room as before.